The HMAC signature helper in HttpHandler encodes its output through the project's own BytesEncoder utility. We want it to rely on the platform's standard Base64 encoding instead. That gives a single-line signature the server can verify, and it removes a dependency on an in-house encoder.

Right now the signing method computes the raw HMAC bytes with mac.doFinal on value.getBytes(). It then turns them into text with new String(BytesEncoder.encode(rawHmac)). BytesEncoder is an in-house utility, and I'd rather not depend on it when Android already ships android.util.Base64. I'm using the NO_WRAP flag on purpose. The default flags insert line breaks into longer output, and a newline inside a signature header or parameter would break verification on the server. Once this call site switches over, the BytesEncoder import goes away. Other callers of BytesEncoder elsewhere in the project still need a look before that class can be deleted. I also need to confirm that its output matched standard Base64, because if it didn't, the server-side check would have to change too.

The exception path stays the same: any failure is still wrapped in a SignatureException carrying the message. For testing, I'd check that a known key and value produce the expected standard Base64 HMAC string. I'd also assert that the result has no newline characters.